The plus-layout binding and its sibling binding classes implement an unclearly named interface from an `s1` package. They also look up every child view through an equally unclear static helper. As a result, they cannot be passed to code that expects the standard AndroidX view binding type, and a reader cannot tell what the lookup does without chasing helper code. The bindings should be ordinary AndroidX view bindings that use the standard child-view lookup. Their fields, their required-view checks and their missing-view error reporting should stay as they are.

`PlusBinding` is declared as implementing `s1.a_2`. Its static bind logic resolves each child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup first assigns `id`, then fetches and casts the view. On a null result it breaks out of the block, so the failure path can name the missing resource, as the comment says. The root itself is not looked up: `container` is taken by casting `rootView` directly to `ConstraintLayout`. `advantagesContainer` and `referencePlusPurchaseButton` are fetched as plain `View`, and the former feeds a nested `AdvantagesPlusBinding.bind`.

The problem is only in the names and the type. `a_2` and `b_2.a` are unclear, and because the class does not implement `androidx.viewbinding.ViewBinding`, any code typed against the AndroidX interface cannot use it. The lookup pattern and the labelled-break structure already match what a standard view binding does. So I want to change what the class is and which helper it calls, not how it binds.

I plan to replace the two `s1` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I am not rewriting the lookups as `rootView.findViewById`, even though that looks simpler. `findChildViewById` is the library's own helper for exactly this purpose. Using it keeps the class in line with the rest of the AndroidX tooling, and the casts and null checks stay untouched. I also keep the `id` assignment before each lookup, because the error message depends on `id` holding the last attempted resource.

One behavioural point needs a look. As I understand it, `findChildViewById` searches the root's children and not the root itself. I have not verified that `b_2.a` matched that exactly, so I will check it. It should be harmless here: the root is never looked up by id, since `container` comes straight from the cast. The two untyped lookups stay untyped, so no cast changes there. Nothing in `PlusBinding` beyond the helper calls and the declared interface should need to move.

The same treatment is needed in the sibling bindings:
- `PremiumBinding`
- `PremiumCancellationBinding`
- `DetailSupportBinding`, which spells the `s1` names fully qualified inline, so those references need replacing in place rather than through imports.
- probably further binding classes.

Several things still need checking:
- Any caller or field typed as `s1.a_2` has to accept the AndroidX type instead.
- The module needs the viewbinding artifact on its compile classpath.
- Whether the `s1` classes can be deleted once nothing references them.

A test should inflate the plus layout and call bind, then confirm three things: every public field is non-null, `getRoot` returns the inflated root, and the result is an instance of `ViewBinding`. A second case should remove one required child, for example `plusPurchaseButton`, and check two things: bind throws, and the message names that resource rather than a neighbouring one. That pins down the ordering of the `id` assignments. A third case should check that a missing `advantagesContainer` fails the same way before the nested bind runs.